The goods detail screen's message handlers and its spec-list setup reuse the mBundle and mSpecsList fields without first giving them a fresh value. We want each handler run and spec load to start from a newly created container, matching the convention being rolled out across the other goods and list screens.

Both anonymous Handler callbacks and widgetHandle in GoodsDetailActivity assign mBundle directly from msg.getData(). The two Handler callbacks then read the "msg" string from it. The spec setup does the same with mSpecsList and mSpecsBean.getData(). To match the sibling screens (GoodsNewDetailActivity, SearchProductActivity, HomeFragement and others), I will give each of these fields a fresh instance first: a new Bundle and a new ArrayList of SpecBean.Spec_Item.

I should be honest about the effect. The fresh instance is replaced on the very next statement, so what the handlers see does not change. On Android, Message.getData() probably creates a Bundle when none exists, so mBundle is unlikely to be null either way. The assignment also does not cover a null returned by mSpecsBean.getData(). That would need an explicit check and is a separate concern. A test should confirm that each Handler callback still reads the "msg" string, and that the spec list still comes from the bean, exactly as before.